The details screen fails to build, so its horizontal tab strip and the check that reloads content when it returns to the top of the back stack are broken. The fragment should compile and use the standard support-library calls, so the horizontal tab list and the reload work again.

In setup, the tabs RecyclerView gets a LinearLayoutManager built with only an orientation and a reverse flag. LinearLayoutManager has no such constructor; it needs a Context first. Later, when the host is a MainActivity and this fragment is on top of the back stack, the code looks up main_browse_fragment through a method called E on the support FragmentManager. The purpose of E is unclear, and it is not the public FragmentManager API. The code as written probably does not compile or resolve, so the content reload never runs.

I plan to pass getContext() as the first constructor argument and replace both E calls with findFragmentById(R.id.main_browse_fragment). The null-check retry repeats the same lookup, so it stays redundant, but I keep its structure. Only this file changes, but I still need to check other files for similar calls. A test should confirm that the tabs scroll horizontally and that loadContent fires only when the found fragment is a DetailsFragment.